Ad configuration from Dart now reaches the native side as a Flutter `MethodCall`. The shared mediation validation helper and the config setters still expect the older `AdsHolder` wrapper, so they need to read keys straight from the call. Mediation code also needs a simple way to place a user's cohort into one of several cohort threshold buckets.

Today `validateData` walks `requiredFields` and checks each key with `has` and `get` on an `AdsHolder`. It short-circuits after the first miss, and an empty array yields true. The `AdsHolder` import even differs between files, which is unclear. I want every consumer to take the `MethodCall` directly rather than keep an adapter that copies arguments into a wrapper. `validateData` keeps its rule, "present and non-null", and uses `hasArgument` and `argument`. The setters in the other classes move the same way. `PSXpromoAds` also needs null guards on `argsJSONObj`, because parsing can leave it null. How `hasArgument` behaves when the call's arguments are not a map probably still needs a look.

For cohorts, I scan the segment list from the end and return the highest index where `isUserCohortEligible` holds, which means `userCohort >=` that segment. Otherwise I return 0. Scanning backwards means I don't assume the list is sorted. One catch: an empty list, or a cohort below every threshold, both return 0. That is the same answer as qualifying for the first bucket. Tests should cover the empty list, a cohort below all thresholds, a cohort exactly on a boundary, and an unsorted list.